The list adapters call the view holder through one-letter methods (a, e, b, d) whose meaning shows only from the argument types. The visit list, comment list and user search rows are hard to read and review. The calls should say what they do, with row behaviour unchanged.

In the visit adapter's bind, one line already uses helper.getView to reach the NobilityView. After the grade icon is loaded, the same holder is driven through helper.a in two different roles. With a boolean it toggles iv_grade on whether getLevel_icon is empty, and with strings it fills tv_nick_name and tv_time. Which overload runs depends on the argument type, so a reader cannot tell a visibility call from a text call. I am switching these to the holder's named methods: setGone for the grade icon and chained setText for nickname and time. That matches the getView style already in the file. I expect setGone(id, true) to show the view and false to hide it, so the grade icon stays visible only when level_icon is non-empty. The listener note below is untouched.

The same swap is needed in the comment and user search adapters: e becomes getView, d becomes setBackgroundRes and b becomes addOnClickListener. I still need to check each named method's return type so the chains compile. A test should confirm that iv_grade hides for an empty level_icon and that nickname and time text still bind.